The variant handling wizard page crashes while it builds its controls when a project offers no entries for one of its combo boxes, for example when no importer or ECU configuration is available. It also crashes when no widget factory is available at layout time. In both cases the page should still open. The empty combos should stay empty, and validation should report that no importer is available and that no ECU configuration has been chosen.

Right now `getCorrespondingOrLastComboEntry` falls back to `comboBoxEntries.get(comboBoxEntries.size() - 1)` when it finds no entry matching the combo id's suffix. With an empty list that index is -1, so the list throws. The whole page build then fails instead of leaving the combo unselected. At the end of building the controls, `factory.layout(parent)` is also called with no check, so a page whose `getWidgetFactory()` returns null dies there. I will return null when the list is empty and update the javadoc to say so. I will guard the layout call with a null check. I prefer this to throwing or inventing a default entry. An empty combo is a real state that validation already reports, so the page only needs to reach it. Callers that use the returned entry probably need a check that they tolerate null. It likely goes to a combo text or memento value, so I should look at those uses.

The test should build the page against a project with no combo entries. It should assert that the importEcuConfComboId combo has zero items. It should also assert that `doValidate` yields exactly CODE_ERROR_MSG_NO_IMPORTER_AVAILABLE and then CODE_ERROR_MSG_NO_ECU_CONFIG_CHOSEN, in that order. A second case should override `getWidgetFactory` to return null, build the page on the sample project, and confirm that `createControls` completes with no importers registered.